On the fruit wheel, the highlight often stops on one fruit while the coins credited belong to a different slot. Players see it land on one prize and get another, which looks like cheating and erodes trust in the reward. The highlight should come to rest on exactly the slot whose prize is paid, and should stay visibly on that slot as the spin winds down. The odds of each slot must stay as they are. Separately, leaving the wheel screen should stop the shared ad loaders from calling back into it and release its ad view.

Right now the spin in FruitWheelA is two unrelated random events. The ValueAnimator runs int values from 0 to a random end of 32 to 39, four laps plus 0..7 slots, and highlightItem follows it. Only in the end listener does the code roll 1..100, map it through the range ladder to prizeIndex, look up prizeValues[prizeIndex] and call addCoins. The comment on the animator's end value even says the highlight's stopping slot is not used to pick the prize. So the visual result and the payout agree only by chance.

The fix is to move the weighted roll to the start of the spin, before the animator is built, and make the animation end on prizeIndex + 8 * 4. That keeps the same four full laps, and since prizeIndex is 0..7 the end value is still in 32..39, so highlightItem sees the same range of indices as before. The end listener keeps calling addCoins, now with the prize that was fixed at the start. I keep the ladder and its comment unchanged, so the distribution stays 11% for slot 5, 10% each for slots 3 and 1, 15% each for slots 2, 0 and 7, and 24% for slot 4. The other way the code hints at, keeping the random end value and deriving the prize from it, would make all eight slots equally likely and discard those weights, so that is out.

There is a visual detail. With setIntValues the animated value is truncated, so the target slot is probably only reached right at the end of the four seconds, and under AccelerateDecelerateInterpolator the final slot would flash up at the last moment. Switching to setFloatValues and rounding with Math.round in the update listener means the last slot lights once the value passes end minus one half, which under the deceleration is a noticeable stretch. The rounding can never go beyond the end value, so no index above 39 reaches highlightItem. At the start it rounds to 0, as before.

Edge cases: prize is now a local assigned once before the animator and captured by the anonymous end listener, so it has to stay unassigned afterwards; prizeIndex is reassigned in the ladder but only used outside the inner classes. The end listener still has an early return before paying; with the draw moved up, a spin cut short that way simply drops a prize that was picked but never shown as paid, which is the same outcome as today. The spinning flag handling is unchanged.

Second, onDestroy does nothing beyond super. NativeAdLoader and SecondaryNativeAdLoader are singletons whose listener and clickListener fields this screen sets, and onBackPressed clears them only on back press. If the activity is destroyed another way, the loaders keep a reference to it and may call back into a dead screen. In onDestroy I clear each of the four fields only when it still equals this, so a newer screen that has already taken them over is left alone, and destroy nativeAdView if present. The onBackPressed comment needs updating to mention this. The same cleanup belongs in the other screens that register with these loaders, such as GCoinsWheelA, LuckyWheelA, ConSuccA and IpA.

A test should pin down that, for a forced roll, the last index passed to highlightItem maps to prizeIndex and that addCoins receives prizeValues at that slot; that each roll boundary (1, 24, 25, 39, 40, 54, 55, 69, 70, 79, 80, 89, 90, 100) lands on the documented slot; and that onDestroy nulls the loader fields pointing at this activity while leaving ones pointing at another listener untouched.